The filter popup's behaviour can't be reached from the small helper classes that act on it. The filter-selection action, the generic click handler and the category/gallery click listener all need to select a filter, reset to "Original", switch category tabs and read the host activity. Today those members are private, and the "Original" reset exists only inside an inline click lambda, so the helpers can't compile against the popup. The popup should let these collaborators trigger the same behaviour a user gets by tapping, without changing what any tap does.

Right now `FilterSelectionPopup` keeps its interaction logic to itself. `handleFilterSelected` and `switchCategory` are private. So are the `activity` field and the `onFilterSelected`, `onPresetChanged` and `onFilterCleared` constructor callbacks. The "no filter" behaviour has no name at all: it lives as a lambda on `binding.noFilterButton`. That lambda returns early if `currentFilterName` is already "Original". Otherwise it sets the name, updates the intensity marker, calls `onFilterSelected(originalFilter)`, calls `onFilterCleared` with an empty string, and refreshes the intensity views. If `filterAdapter` is initialized, it also clears the highlighted row. Finally it updates the no-filter background.

The helpers want to reach into this. `FilterSelectionAction`, `ClickHandler` and `FilterClickListener` call the popup to select a filter, select "Original", switch category and fetch the host activity. Some of those call sites are written as if static helpers taking the popup as a first argument existed. One reads a `hostActivity` property. Neither matches anything I can find on the popup, so those references probably don't resolve.

The fix I prefer is to make the helpers call instance members directly, `p.handleFilterSelected(...)`, `receiver.selectOriginalFilter(...)` and `p.activity`, and to widen the popup's members to `internal`. I could add companion-object wrappers that forward to the instance instead. That would just be a second name for each operation plus an extra indirection, and the companion would still need access to private state. Going fully public is also more than needed, because every caller lives in the same module. `internal` is the narrowest visibility that works, so `switchCategory`, `handleFilterSelected`, `activity` and the three callbacks become internal. The callbacks are probably read by the filter-selection action's other branches. I still need to check exactly which ones.

The no-filter lambda moves into an `internal fun selectOriginalFilter(originalFilter: FilterInfo)`, and the button's listener simply delegates to it. Taking `originalFilter` as a parameter, rather than capturing it, lets `ClickHandler` pass the instance it already holds. The body moves unchanged, so the early return, the `::filterAdapter.isInitialized` guard and the redraw of only the previous row all stay as they are. One edge case stands out. An outside caller can now reach `selectOriginalFilter` or `handleFilterSelected` at times the button never could, for example before the adapter exists. The lateinit guard already covers the adapter for the "Original" path. The function still touches `binding`, though, so callers must only invoke it once the view is inflated. I'm not adding new guarding for that here; the helpers are only wired up from listeners, which exist after inflation. A similar extraction of inline listeners into named methods is happening in `LightSettingsPopup`, so the approach stays consistent.

With the visibility widened and the call sites rewritten as instance calls, nothing else in the popup should need to change. I should search for any other place that uses the static-style form or `hostActivity`.

For tests, the main thing to lock down is `selectOriginalFilter`:
- From a non-Original state, one call invokes `onFilterSelected` exactly once and `onFilterCleared` with "".
- A second call does nothing.
- When the adapter is initialized, `filterAdapter.selectedPosition` ends at -1.
- It doesn't crash when the adapter isn't initialized yet.

`switchCategory` with the current index should still log and skip. `FilterClickListener` reaching `p.activity` should open the gallery only when that activity is a `FragmentActivity`.